The settings screens don't agree on which event dispatcher and device helper they import. The menu layout settings screen pulls `DeviceUtils` from `utils` and an `EventDispatcher` from `bus`. Neighbouring screens use `util`, `eventbus`, `events`, `app.events` and `app.event`. These screens should all use greenrobot's `EventBus` and the shared `app.util.DeviceUtils`, so the module builds cleanly. Events such as the resident-menu change should also reach the home screen through one common bus.

MenuSettleActivity announces menu layout changes by posting a `HomeActivityEvent` of type `CHANGERESIDEMENU` through `EventDispatcher.getDefault()`. It does this in three places. Two are numeric preference handlers, which post only when the parsed value is greater than zero, right after `MmkvPrefs.putInt` and `onInitialized()`. The third is the `RESIDEMODE` selector's `canSelect`, which stores whether position 0 was picked, posts the event, shows a toast and returns true. The imports for `EventDispatcher` and `DeviceUtils` name packages that differ from file to file across the settings activities. Probably not all of those resolve, and a post on a dispatcher the home activity doesn't subscribe to would never reach it.

I considered adding a small `EventDispatcher` wrapper in whichever package each file expects, but that multiplies indirection for no gain. Every call site already uses the same `getDefault().post(...)` shape, which greenrobot `EventBus` provides directly. I'll switch the import and call sites to `org.greenrobot.eventbus.EventBus` and point `DeviceUtils` at `app.util`. The same fix goes into VideoExoSettleActivity, SinglePowerActivity, SettingsActivity and SettleMenu. SettingsActivity also moves its dialog builder to `AnyLayer.dialog`. The event payloads and the conditions guarding each post stay as they are. I still need to check that the home activity registers with the default `EventBus` and subscribes to `HomeActivityEvent`.

A test should pin down that choosing an option in the resident mode selector delivers a `CHANGERESIDEMENU` event to a subscriber on the default bus. It should also confirm that a numeric entry of zero or below saves nothing and posts nothing.